Logging across the app, this ignore-list presenter included, goes through an opaquely named static logger (`f.a.a_2`) whose methods are `a`, `b` and `c`. It's hard to tell what level each call logs at or which library backs it. Switch every log and error callback to the readable Timber API so that levels are explicit and the logging is consistent and maintainable.

In IgnorePresenter, three Rx subscriptions pass `f.a.a_2::a` as the error consumer: loading ignored contacts, removing a number, and adding contacts. Elsewhere the same class is called with `a`, `b` and `c`, and those names say nothing about severity. Judging by how it is used in other classes, `b` looks like a debug-level call and `a` is used for throwables, but the names alone don't say so. I want each call site to state its level. `Timber.e` fits the error handlers because these paths only ever receive a Throwable. I import `timber.log.Timber` and replace each method reference with `Timber::e`. It should resolve to the `e(Throwable)` overload as the Rx consumer, the same way the old reference did. Success handlers and schedulers stay as they are.

This is a project-wide sweep, so the other classes get the same treatment. `b` calls become `Timber.d`, throwable calls become `Timber.e`, and the message-only `c` call in StoragePaths becomes `Timber.e`. I also need to check that some tree is planted at startup, or nothing will print. There isn't much to test beyond compilation. At most, a presenter test with an error stream could confirm the error is logged and not rethrown.